Several formula functions in the K-line chart give wrong results. SUM and COUNT take one bar more than the period asked for. ACOS, ASIN and ATAN treat their input as degrees instead of answering in degrees, unlike SIN, COS and TAN. The OR operator acts as XOR. DYNAINFO accepts index 64 of its 64 values. Also, a pane that shares another chart's data can clear that data when its own data is cleared. Indicator formulas should match their documented meaning, with windows of exactly the stated length, so that every pane shows correct values.

In the rolling helpers, the sum loop subtracts `src[i - period]` only when `i > period`. Bar `period` therefore still holds `period + 1` values, and every later bar does too. The count helper has the same `i > period` guard before it decrements `hits`, so it also spans one bar too many. Changing both guards to `i >= period` keeps exactly `period` bars. The inner `i >= period` check in count then does no work, but it does no harm. The HHV branch also needs a look. An all-negative series is the case most likely to expose a wrong starting maximum, so I am adding it to the test.

The trig block comments that sin, cos and tan take degrees. The inverse functions currently convert their input from degrees to radians, which makes no sense for a ratio. They should call `Math.acos(x)` and the others on the raw value and convert the result to degrees, so `acos(0.5)` gives 60. In the binary operator switch, case 11 has no body and falls into case 12's XOR. It needs its own `(int) leftValue | (int) rightValue`. For DYNAINFO, `index <= 64 && values.length >= index` lets 64 through and lets `values.length == index` index past the end. The bounds become `< 64` and `values.length > index`, so the call fails cleanly instead of reading out of range.

The shared-data constructor sets up `keepData`, but then it calls `reset()`, which clears it. A pane built over another chart's list therefore loses the flag, and its `clearData()` wipes the owner's series. Setting `keepData = shared != null` after `reset()` is the smallest fix. The other choice is to make `reset()` preserve the flag, but other callers of `reset()` probably rely on it starting clean, so I would rather not change that.

StockView needs fixes along the same lines. Resetting the pane should go through `scrollTo(0)` so every pane's offset is reset, not just the first. The one-argument constructor should chain to the two-argument one. The background colour should be read from a ColorDrawable. A first draw with a tiny size should not lock in that size. And `AppState.prefs` may be null in a test setup.

The test should build series I control through `putSeries`: a flag every third bar, a negated close series and an all-ones series. It then checks sum, count and hhv over a 5-bar window against brute-force loops from bar 4 on. It also pins filter spacing for periods 1 and 3, barslast at bar 5, mod on the close, and `acos(0.5) == 60`. For drawline it checks one interpolated point between a constant start price of 10 and a later close. It asserts that DYNAINFO with 64 returns false. Finally it clears a shared pane and asserts that the owner still finds "close".